The huddle exercise submission adapter builds its initial list and finds the summary item using bare integers (1, 22, 21) for item types. Readers can't tell what each number means, and the values can drift from the rest of the adapter code. The item types should be named, with behaviour unchanged.

In the init block, the adapter clears `items` and adds three entries. The first is a placeholder summary of type 1. The second is a spacer of type 22 that carries the `large_x_space` dimension as an int. The third is a bare item of type 21. `exerciseSummaryIndex` then looks for the first item whose type equals 1. The doc comment also says "type 21". None of this says what the numbers stand for, and the literal 1 must stay in step in two places.

I'll use the named type constants the adapter hierarchy probably already defines (exercise summary, space, divider) and not add new ones here. Before I switch, I still need to confirm those constants really equal 1, 22 and 21. If they don't, view-type dispatch will quietly break. I'll update the comment to match. A test should check that after construction the list order is summary, space, divider, that the spacer keeps the `large_x_space` value, and that `exerciseSummaryIndex` returns 0.